In the video detail screen, the bottom "more" menu sometimes opens with item visibility flags left unset for the fallback branch. Failed network requests also fail silently: one clears the refresh state but tells the user nothing, one swallows the error, and one has no error handler at all. Users should see why actions fail, and the menu should always show consistent items.

In ShowVideoDetailActivity, the bottom-more dialog fills bottomCon from a chain of conditions before calling setItemsWithFlags. When the outer condition is not met, no flags are assigned, so the menu relies on whatever bottomCon happened to hold. I'll add an else branch that sets the first two items visible and the third hidden. That matches the flag pattern one of the existing branches already uses, so the fallback behaves like that known case.

For the subscriptions, the comment-list load's error callback only stops the refresh and resets load-more. Another request has an empty error lambda. A third passes only a success callback, so with RxJava an error would probably go to the global error handler and may crash. I'll use the existing showToast helper with error.getMessage() in all three so users see the failure. The refresh reset must still run first. getMessage() may be null, and showToast's handling of null still needs a look.